Agora SDK types are imported under misleading aliases. RtcStats is imported as RtcConfig, though it holds runtime statistics rather than configuration, and RemoteVideoStats is imported as VideoInfo. Readers lose track of which SDK type is in use. The code should use the real SDK type names, with no change in behaviour.

In AgoraRoomListener, IRtcEngineEventHandler.RtcStats is imported as RtcConfig, and the private rtcConfig field is declared and built through that alias. The name suggests settings, but the object is the engine's statistics snapshot. AUserSession has the same problem: RemoteVideoStats comes in as VideoInfo for the videoInfo property. These aliases hide the real Agora types. They also make searches for the SDK names miss these uses. I plan to drop both aliases, import the types directly, and use RtcStats and RemoteVideoStats in the declarations. A new, more accurate alias would still hide the SDK type, so I'm not adding one.

I'm leaving the field names rtcConfig and videoInfo alone to keep this change small. The `stats.Speaker as VolumeInfo` alias stays for now. It is not an Agora SDK type, so it needs a separate look. Other files may also use these aliases and probably need the same edit. The rename has no runtime effect, so a successful compile is the main check. There is no new behaviour for a test to pin down.